In the target system compiler settings, there is no way to reset the XL C compiler configuration page. When a user wants to start over, or when the page is reused for another setting, the old values stay in the General, Listing, Diagnostic, Other and Advanced controls. The page should be able to blank all of them, as the GCC and C89 pages are being made to do.

The XL C configurator UI can already enable or disable its composite, but it has no way to reset its controls. The composite keeps its persisted controls in five groups, each with its own getter: general, listing, diagnostic, other and advanced persistence lists. The other configurators are gaining a clear() method that passes each list to TargetSystemCompositeUtil.clearAllControls. The interface probably needs this as a method too, so this class has to follow. I'll need to check the ICompilerConfiguratorUI change and whoever calls it.

I name all five getters directly, as the GCC version does. C89 loops over getPersistenceLists(), but I'm not sure this class has that helper, so the explicit calls are the safe choice. If _compilerComposite is null, which happens before the UI is created, clear() should do nothing and not throw. A test should fill controls on every tab, call clear(), and check that each tab's controls end up empty. It should also check that calling clear() with no composite is harmless.